The UI-mode resources cache and the lifecycle-owner tag helpers read like Java from Kotlin: callers use explicit get calls and paired get/set functions. Callers should be able to index the cache by view and read or write the tag as a view property, with no change in behaviour.

Today `UiModeLifecycleResourcesCache.get(view)` is a plain function. Callers have to write `cache.get(view)` even though the lookup is really an indexed read: it finds the lifecycle key, then the per-lifecycle map. Marking it `operator` lets call sites use `cache[view]` while keeping the nullable `View?` parameter. It still returns null for a null view, and an untagged view is still looked up under its context.

The lookup in `get` already relies on `view.uiModeLifecycleOwnerTag` on a nullable view. So the tag helpers have to become a `View?` extension property, and its getter has to return null for a null receiver or a non-LifecycleOwner tag. Every caller of the old getter and setter functions needs updating, and I should check the other callers.

I'm dropping the explicit `<View>` on `WChunkSplitter`. I need to confirm that its element type still comes out as View.

A test should check three things. `cache[view]` matches the old `get`. A null view gives null. A tagged view and an untagged view are found under their owner and their context respectively.